The view model behind the local-server home flow is named HomeViewModel2. The name says nothing about what sets it apart from HomeViewModel, which serves the cloud path. Readers of observers, activities, fragments and dispatch code cannot tell from the type alone that it handles local-only or offline operation. The wish is for this class to carry a name that states its local-server role. Every place that refers to it should use the new name consistently, so the split between the two home view models is clear at a glance. Behaviour should stay exactly as it is.

HomeLocalObserver keeps a reference to the local home view model. It dispatches on an action code: user info, a single house, the list of house accesses, or USB media. It writes results into fields such as userInfo, houseResult and houseAccesses, and publishes through setIdleWithValue. The class it points at is called HomeViewModel2, and that name hides the fact that it is the local-server counterpart of HomeViewModel. Code like ProfileDeleteClickListener already branches on ConnectionMode.LOCAL_ONLY and calls HomeViewModel2.deleteProfileLocal(), and WifiIRCAddedFragment calls HomeViewModel2.getInstance().refresh() under isOfflineMode(). A name that says "local" matches how the class is actually used. I am going with HomeViewModelLocal.

This is a pure rename. In this observer that means the header comment, the field type, the constructor parameter, and the three local variable declarations in the switch cases. I am deliberately leaving the local variable name homeViewModel2 and the field name homeViewModel2 in MoreMainFragment unchanged, to keep the change focused on the type. Renaming those is a possible later cleanup. The same type swap has to happen in TimezoneLoadHandler, StorageDevicesActivity, DeferredAction's cast, MoreMainFragment, DispatchRunnable's action 20 cast, ProfileActions, ProfileDeleteClickListener and WifiIRCAddedFragment. It also has to happen in the class declaration itself and in any other references I find by searching the project. That search should also cover string-based lookups such as reflection or ProGuard rules, which a compiler will not catch.

There is no logic change, so the main check is that everything compiles. The casts in DeferredAction and DispatchRunnable need attention because a stale name there fails only at build time, while a missed reflective reference would fail at runtime. A test that still drives HomeLocalObserver through each action and asserts the same state on the view model is enough to confirm that behaviour is unchanged.